When a user starts an order from a talent's skill detail screen, the order screen learns the talent's phone number but not their user id. The order needs to know which user it is being sent to, so it should carry the talent's uid.

In SkillDetail, the button that opens NewNHActivity puts several extras on the intent: "from", "money", "skillid" and "toPhone". No user id is passed, so the order screen can only find the recipient by phone, which is a weaker identifier. The detail screen already holds `userid` for the talent it displays. The simplest fix is to add that value as one more extra, "send_to_uid". I am not having the order screen look the uid up from the phone, because that would add a lookup and could fail. Whatever reads the extra on the order side still needs a check, since other files also change.

The test in TalentProfileTest builds its assertion as one joined string. I will add `talent.id` to the expected value and read `send_to_uid` from the opened intent. That pins down that the uid sent is the talent's own id and not an empty value or the current user's id.